The environment helpers and the event dispatcher in the form class are hard to read. Their parameters have vague names like `object` and `bool`, and `lookupInFormEnvironment` hides a simple "environment exists and the symbol is bound" check behind integer arithmetic that needs a comment to explain it. I want these methods to read plainly, with parameter and local names that say what they hold, so the next person can check their logic at a glance. Behaviour must stay exactly as it is: same return values, same logging and same event-dispatch results.

Today `lookupInFormEnvironment` sets an int `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then computes `((i + 1) & 1) != 0` into `bool`, and uses a ternary that yields `bool` when it is false and otherwise asks `isBound(symbol)`. Working it through: with no environment, `i` is 1, so `(2 & 1)` is 0 and the result is false. With an environment, `i` is 0 and the ternary falls through to `isBound`. So the whole thing is just "environment is non-null and the symbol is bound". If that holds it returns `get(symbol)`, otherwise the second argument. The comment above it exists only to decode the arithmetic.

I'll replace that with a direct short-circuiting `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(symbol)`. The null check stays first, so `isBound` is still never called on a missing environment. The explanatory comment can then go, because the condition says it. The second parameter becomes `defaultValue`, since that is exactly its role. I considered keeping the structure and only improving the comment, but a comment that explains an obscure expression is weaker than an expression that needs none.

The rest is renaming. In `addToFormEnvironment` and `addToGlobalVarEnvironment`, `object` becomes `value`, matching the "with value ~A" log text. The format string and the `put` calls stay the same. In `isBoundInFormEnvironment` the parameter is typed `Symbol` but named `object`, which misleads, so it becomes `symbol`. Its doc note that `run()` must have created the environment stays true, because this method still does no null check, and I'm not adding one. In `dispatchEvent`, `registeredObject` holds a `SimpleSymbol`, not a component, so it becomes `registeredSymbol`, and `bool` becomes `handled`, which is what the return value means.

`dispatchEvent` calls `lookupInFormEnvironment` with one argument, so a single-argument overload probably exists elsewhere in the class. I'm not changing it, but I should glance at it to make sure it still matches the two-argument version. All renamed identifiers are parameters or locals, so no callers need changing. The event logic stays the same: the identity comparison against `componentObject`, applying the handler to the args list, setting the flag to true only after the apply succeeds, logging and printing any exception, and unregistering delegation in the final branch.

A test should pin the three cases of the lookup: no environment returns the default, an environment without the symbol returns the default, and a bound symbol returns the stored value. For `dispatchEvent`, it should check three things. It returns true when the bound object is the raising component and the handler runs cleanly. It returns false when a different object is bound under that name. It returns false when the handler throws. These hold before and after the cleanup, which is the point.